On the find-password screen, the "get code" button can get stuck. If the user leaves the screen during the 60-second resend countdown and comes back, the countdown is no longer shown. Yet the button stays disabled for the rest of the original window, with no hint of why. The button's enabled state should follow the countdown the user can actually see. When no countdown is running and an 11-digit number is entered, the user should be able to request a code.

The text watcher enables tvCode only when the input is 11 characters long and SystemClock.elapsedRealtime() has passed resendTime. That deadline is set when AuthCodeSend succeeds, just before countDownAutoCode starts the CountDownTimer. So two separate clocks decide the same thing. resendTime lives on the fragment instance and survives onDestroyView. The timer, however, is cancelled there, because its ticks write to views that are being unbound, so its onFinish never runs. When the view is rebuilt, nothing counts down on screen, but the deadline still blocks the button. Even without leaving the screen, the two can briefly disagree, since the deadline can pass slightly before onFinish fires.

I want one source of truth: the timer itself. I'll drop resendTime and the SystemClock import, and gate the button on timer == null. For that to hold, the field has to be cleared in two places. The first is onDestroyView, right after cancel. The second is at the very top of onFinish, before the mActivity.isFinishing() early return, so a finishing activity still leaves the field null. I still need to confirm that countDownAutoCode assigns the field and doesn't use a local. A test should cover three cases: while the countdown runs, editing the number keeps the button disabled; after onFinish, 11 digits enable it; and after the view is destroyed and recreated mid-countdown, entering 11 digits enables it.